After deleting or reposting a status from the full-screen slider, the slider should reopen on the same item. It should sit within the current status images after a delete, or the current status videos after a repost. Those lists should come from the data source every screen now shares, so the slider agrees with the other screens.

Today `showAfterDelete` asks the cache for `getListAfterDelete()` and `showAfterRepost` asks for `getListAfterRepost()`. It then finds the item with `indexOf` and calls `showImages` only when the position is not -1. The shared `Cache` that presenters now get offers only three lists: `getItems()` (status-folder images), `getRecentVideos()` (status-folder videos) and `getListAfterSave()`. Those special-purpose lists have no counterpart there. I map delete to `getItems()` and repost to `getRecentVideos()`. I don't use `getListAfterSave()`, because it reads the saved folder, and that folder is not what the slider was browsing.

I keep the index lookup and the -1 guard as they are. One edge case still needs a look. `Cache` builds fresh `MediaItem` objects on every call and works out the saved flag at listing time, so after a delete the flag of the listed copy can differ from the passed item's. If `MediaItem.equals` compares that flag, `indexOf` returns -1 and nothing is shown. A test should pin that after a delete the slider opens on the same image's position in the status image list, and after a repost on the same video's position in the video list.